The medal detail dialog lays out its content poorly: the vertical column holding the medal icon, title and message does not span the dialog's width or sit centred in it. The content should fill the width, keep its natural height, and be centred.

In MedalDetailDialog's view creation, I build a plain LinearLayout in code, set it to vertical orientation, and add an ImageView and two TextViews for the OfficialVerify medal read from the "id" argument. The layout never gets layout params, so its parent probably applies default ones. The column then likely wraps its content and sits at the top-left instead of filling the width and being centred. Since nothing is inflated from XML, no params exist unless I set them.

The fix is to give the root layout explicit params: MATCH_PARENT width, WRAP_CONTENT height, and Gravity.CENTER. I'm choosing FrameLayout.LayoutParams because it carries a gravity field that plain ViewGroup params lack. That choice assumes the dialog's container treats the view like a FrameLayout, which still needs a check. Gravity and FrameLayout need imports. A test should check that the column spans the width and sits centred, with short and long message text alike.